Bean setters across the app call notifyPropertyChanged with hard-coded integer ids, such as 105 for rightString and 152 for swich in SmartConfigItemBean. If the binding ids get renumbered, bound views stop refreshing or the wrong field refreshes, and nothing flags it. Notifications should follow whatever ids the binding compiler generates.

Right now setRightString passes 105 and setSwich passes 152 to notifyPropertyChanged. The comment above them even warns that the id must match the generated binding id for the field. Those numbers are positions in the generated BR class, and that table is re-sorted whenever a bindable property is added or removed anywhere in the module. So they drift silently: the call still compiles, and the wrong property or none gets notified. The way to fix that is to reference BR.rightString and BR.swich directly, with the com.galrafen.yun.BR import. I could add local named constants, but they would drift the same way. With the BR fields, a missing or renamed property becomes a compile error.

Only these two setters notify. The rest, including setShowRightArrow, stay as they are. The same literal ids are used in the other beans, such as AccountBindingBean, DriveSetBean, RtmpConfigBean and VideoManageBean, so they need the same swap and import. A test should check that changing rightString or swich redraws the bound row.